The TaskDispatcher's dispatch method does not compile against the current types. Several cases return futures that are typed more narrowly than the ListenableFuture the fallback contract expects. The write path opens its trace span through a tracer on the store, which should no longer be used there. The final case casts its state to Clock, but that state is really a load task. The dispatcher needs to build again and send each case to the right collaborator so these tasks keep running.

The dispatcher switches on an integer and hands each case to a collaborator. Cases 5, 8 and 9 return whatever RequestProcessor.process or FlowProcessor.handleFlow returns. Case 12 returns the parser's result directly. The last case casts this.state to Clock, reads its source and returns source.fetch(). These return types probably now carry their own generic parameters and no longer line up with the raw ListenableFuture this method returns. The method gets through type checking only if each result is widened to that raw type. I add an explicit (ListenableFuture) cast at each of these return points. I don't change the method signature, because the FallbackFunction contract probably fixes it.

The Clock cast in the last case is wrong. The object stored in state for that case is a LoadTask, and its source field is what gets fetched. I change the cast and leave the field access as it is. I still need to confirm that LoadTask exposes a source field whose fetch returns a future.

In case 13, the span opened with store.tracer.beginSpan becomes Tracing.createTraceDefault with the same "Write " + store.name label. That holds only if the new call is a drop-in replacement, so I have to check that Tracing.createTraceDefault returns something that fits the TraceHandle try-with-resources and is closed the same way.

A test should run cases 5, 8, 9, 12 and the last case and check that each returns the collaborator's future unchanged. It should confirm the write case still closes its span when the write fails.